The modify-password screen test checks the exact placeholder hint text of the three password fields. That ties the test to layout copy rather than to behaviour, so a wording tweak breaks it. I want the test to check only the transformation method and the validation prompts.

Right now the test in AccountJobsTest opens ModifyPasswordActivity and first checks that et_old_password uses PasswordTransformationMethod. It then compares the hint strings of et_new_password, et_old_password and et_confirm_new_password against fixed Chinese literals. After that it calls assertPrompt with different field inputs, which checks the validation messages, for example "请输入新密码" when everything is empty and "请输入旧密码" when only the new password is filled in. The hint checks pin down static layout text. That text probably lives in resource files and can change for purely cosmetic reasons, and when it does the test fails even though the behaviour is the same.

I'll drop the three hint assertions and keep the transformation-method check and the assertPrompt sequence. Those cover the behaviour the screen actually owns. The prompts happen to use the same wording as the hints, but they come from the validation logic, so they should stay. No other code needs to change for this.